The delivery complete screen's fragment no longer builds. It declares two members named `viewModel`: a private typed one, and the override of the base class's `viewModel` that returns `BaseViewModel`. It also still calls delivery-complete APIs in forms that the neighbouring screens no longer use: the old `DeliveryComplete` argument name, Java-style getters, and the setters for the reuse box flags. The fragment should compile against the current API and behave exactly as before. It should still build the draft, forward the flags, handle images and complete mode, and clear its data on destroy.

The fragment holds its screen model in `private val viewModel: DeliveryCompleteViewModel by viewModels()`. Further down it also declares `override val viewModel: BaseViewModel get() = getDeliveryCompleteViewModel()`. Two properties with one name in one class is a conflicting declaration, so the file cannot compile. Everything else reaches the typed model through `getDeliveryCompleteViewModel()`, a one-line function that returns the private property. The shared model is reached the same way, through `getDeliveryCompleteSharedViewModel()`.

The conflict goes away if the typed property gets its own name. I'll call it `deliveryCompleteViewModel` and keep the override for the base class. I could instead rename the override or drop the typed property and cast. But the base class contract is `viewModel: BaseViewModel`, and `DeliveryCompleteBaseFragment` already casts `viewModel` to `DeliveryCompleteBaseViewModel`. The typed property is still needed for the binding assignment, `it.viewModel = ...`, and for calls such as `isDeliveryCompleteMode` and `saveSuccessTaskGroupHash`. Once the property has a clear name, the getter function adds nothing, so I'll remove it and use the property directly. The override then returns `deliveryCompleteViewModel`.

The same cleanup is happening in the surrounding code. `DeliverySharedViewModel` is dropping its getter and setter for the observed hash group in favour of a plain property. `DeliveryCompleteBaseFragment` now assigns `menuSelectedCallback` and `isRetrieveCompleteTask` directly. So here the shared model's getter call becomes property access. The reuse box forwarding changes from `setDoorStepElvatixReuseBoxExists(it)` and `setDoorStepPersonalReuseBoxExists(it)` to assigning `doorStepElvatixReuseBoxExists` and `doorStepPersonalReuseBoxExists`. I still need to confirm that those flags are mutable `var`s on `DeliveryCompleteViewModel`, and that `deliveryCompleteSharedViewModel` is exposed as a property by the base class. The draft construction also moves to the named argument `taskHashGroup = it.taskGroupHash`, matching `DeliveryCompleteFailFragment` and `DeliveryRetrieveCompleteFragment`. Only the parameter name changes; the value passed is still the task's group hash.

There are two shadowing spots. In `initViewModel`, `val viewModel = deliveryCompleteViewModel` creates a local that hides the override inside that function. That is intended, because the draft setup below it needs the typed model. The line `val deliveryCompleteSharedViewModel = deliveryCompleteSharedViewModel` reads oddly. Kotlin resolves the initializer to the property, because a local is not in scope inside its own initializer, so it compiles with at most a shadowing warning. I'll leave the local there to keep the edit small. Neither spot changes which instance is used.

Behaviour has to stay identical. The draft is built only when `saveDeliveryComplete` is null and a task exists. Complete mode turns on and the empty-image flag turns off after a capture. The recent images list is capped with `min(recentImages.size, 3)`. `onDestroy` clears both the screen model and the shared model before `super.onDestroy()`. `onStart` still calls `setupToolbar()` and requests the complete codes. The two composables keep reading `isDeliveryCompleteMode` through `collectAsStateWithLifecycle()`. The bottom-sheet listener still discards the selection when no draft exists. `onCompleteButtonClick` still clears the alternative only for `COMPLETE_AT_REQUESTED_LOCATION`.

The build passing is the main check. Beyond that, a test should confirm that `viewModel` on the fragment and the binding's model are the same instance as `deliveryCompleteViewModel`. It should confirm that values emitted by the shared model's two reuse box flows end up on the screen model. It should check that the initial `DeliveryComplete` carries the task's group hash and the task itself. Finally, it should check that destroying the fragment clears both models. Other callers of `getDeliveryCompleteViewModel()` outside this file would break, so I'll search the project for them.